The settings section for picking a subtitle track can't be shown yet. That section is a short block of choice rows followed by an optional note. Each row has a title and a set of options given as key and label pairs. There is currently no way to declare such a row, and nothing composes the block. It should render as a list of options with the current one marked, and the note should appear under the rows. Tapping an option must report that option's key, not its position, because the caller chooses tracks by key.

Today this file can add one kind of settings row. It goes through scope.item with a ComposableContentLambda wrapping RowBody, a three-argument body that takes an item scope, a composer and a changed value. Nothing here declares a row with several options, and there is no entry point for the subtitle track section. Code that tries to build that section has nothing to call. I need a way to add a choice row to a SettingsScope, and a trackSelector that builds the scope and composes the result.

The track section is not a lazy list. I plan to have trackSelector create a fresh SettingsScope and hand it to the build callback. It then walks scope.content and invokes each block as a two-argument composable with the composer and zero. Because of that, the choice row should go in through scope.add as a plain Function2 body rather than through scope.item, which expects the item-scope form. The note is emitted as a text node after all the rows, and only when it isn't null. The modifier goes unused in this plain node tree, and the defaults bit only records that it was left out.

ChoiceRow turns the list of pairs into arrays of labels, enabled flags and keys, then calls WidgetNodes.optionsNode with the title. Every option is enabled. Labels go through String.valueOf, so a non-string label still shows. The marked option is the last whose key equals current under Objects.equals, which also handles a null current against a null key. If nothing matches, the selected index stays at -1 and no option is marked.

The options node reports a tap as an index, but the caller wants the key. I'll wrap the key array and the handler in a small ChoiceKey function that maps the index back to keys[index]. A fresh anonymous callback on every composition would compare unequal each time, so I'm making it a named class with equals and hashCode instead. Equality is based on the key array's contents and on the identity of onSelect, so a recomposition with the same data passes an equal callback. The index is cast straight to Integer. That fits the node handing back a boxed int, but it probably needs a look if the node ever reports a different Number type.

A test should pin down several things. The option whose key equals current is the one marked. When no key matches, or the list is empty, nothing is marked. Tapping the option at position i calls onSelect with keys[i], not with i. Rows are composed in the order build added them, with the note text last, and a null note adds no node. Two ChoiceKey instances built from equal keys and the same handler should compare equal and have the same hash.